On the new-device setup screen, and on the similar device screens, every hardware key is swallowed, so volume and other keys do nothing. Other problems come with it. After a screen is closed, its idle timeout can still be re-armed. Repeated arming can stack several idle timeouts. A successful sync on the non-weather path leaves the pairing list unable to refresh. Back should still go to the confirm dialog, other keys should behave normally, and stale timers should no longer fire.

In NewdeciveActivity, onKeyDown returns true for every key, not only for Back, so volume and other keys are dead on this screen. I move the `return true` into the Back branch and let other keys fall through to super.onKeyDown. Back still always goes to the confirm dialog. onStop posts a 3-second delayed check that calls startBackgroundTimer if the screen is off or the app is in the background. That check also runs when the activity is finishing, so a closed screen can still get a 57 s idle message queued. Adding !isFinishing() to the condition stops that. startBackgroundTimer posts message 1 on tvHandler without clearing any pending one, so repeated stops can stack timers. Calling removeMessages(1) first keeps it to a single pending message.

In the syncSuccess callback, the comment I add says the weather path already sets PairingActivity.refreshEnabled back to true, and this path should too; I should confirm that when I'm in there. The same key, finishing and dedup fixes go into LivingroomActivity, DeleteDeviceActivity, SetupDevicesActivity and OlddeviceActivity. Tests should check three things. Back is still consumed and opens the dialog. A non-Back key such as volume reaches the default handling. Stopping while finishing leaves no idle message on tvHandler, and two calls to startBackgroundTimer leave exactly one message 1 pending.